The view-binding code across several screens still wraps every findViewById call in an explicit cast, and it uses vague names such as obj, obj2 and TAG2. This is noise that hides what each variable holds. The wanted outcome is cleaner, more readable code in which nothing the app does changes.

In ServerFragment.bindViews, each label lookup (labelIp, labelPuerto, labelName, labelTelefono) is cast to TextView, and the close button btnCerrar is cast to ImageView. Since findViewById is generic over View, the compiler infers the target type from the field or local being assigned, so these casts are redundant. Dropping them does not change runtime behaviour. A wrong type would still fail with a ClassCastException at the assignment. loadingView already has no cast, and the IP-dependent label filling that follows stays as it is.

I am keeping this to a mechanical cleanup rather than moving to view binding. A migration would touch layouts and build setup, which is more than a readability pass calls for. The same cast removal, along with renames such as obj to response or fragment and TAG2 to TAG, has to be applied consistently in the other fragments and activities. For TAG, I probably need to check that nothing else in those classes already defines that name. No new test is needed; the screens should build and inflate as before.